The logging helper in the PTP client is called `Log2`. The name says nothing about what it is or which library it belongs to, and it is easy to confuse with other loggers. The PTP action and task classes should log through a helper whose name says it is the PTP client logger. The same messages should go out at the same levels, so that call sites read clearly and the code is easier to navigate.

Today `GetImagesHandlesAction.fetchObjectHandles` reports its failures through `Log2.info` with TAG4. There are three: a null session, a FAILED GetObjectHandles result that includes the response code formatted as 0x%04X, and any other outcome, logged as a thread error. Its parent `GetObjectHandlesAction`, `GetEventTask`, `GetTransferListAction` and `SetTransferListLockAction` use `Log2` the same way. The problem is only the name, so I am renaming the class to `PtpLogger` everywhere it is used rather than adding a wrapper or an alias. An alias would leave two names for one logger, and callers would drift back to the old one.

In this file I change the import and the three `info` calls. Tags, message text, format strings and return values stay exactly as they are. The `warn` callers in other actions move over in the same way. The logger class itself gets renamed, and any remaining `Log2` references elsewhere in the project probably still need a sweep. A compile succeeding after the sweep is the main check. A test could also confirm that the null-session path still returns an empty set and writes the same message under TAG4.